EChatCoreUtils does not compile against its callers. updateValue names a type T that is never declared, and several other helpers accept parameter types narrower than what calling code passes. The SDK should build, with these helpers accepting the arguments callers already supply.

Today EChatCoreUtils declares updateValue(String key, T event, String string), but T is not a type parameter of the method or the class, so the file cannot compile. isContent, error, the three-argument log and getSHA1 pin one parameter to String, Throwable or boolean, which probably does not match every call site. The logging and thread helpers around it are being filled in with real behaviour, so this class has to compile cleanly alongside them. The bodies here stay empty or return false or null, and that does not change. I could make updateValue generic with a declared type variable. Widening the troublesome parameters to Object is simpler and covers every argument type the callers pass.

Widening to Object brings overload risks I need to check. The three-argument log(String, String, Object) must not become ambiguous with the four-argument log(int, String, String, boolean) or with any other log overload, and boolean arguments will now autobox. A compile of the whole project is the real test, together with grepping the call sites of these five methods.